When the bundled offline map is copied out of the app's assets and the copy fails partway, for example because the disk is full, the streams are left open and a truncated map file stays on disk. Later launches may then try to use that broken file. A failed copy should instead release its streams and leave no partial map file behind, so that the next attempt starts cleanly.

In AbsMap, when the map isn't already present, the code opens the asset with getAssets().open(regionItem().mapName), opens a FileOutputStream to the target in regionItem().fileReference, and copies 1 KB chunks until read returns -1. It then closes both streams and builds a MapFile. Both streams are locals inside the try block. On an IOException the catch only prints the stack trace, so whichever stream was open stays open, and the partially written file remains. The existence check before this branch probably treats that leftover file as a valid map on the next run.

I'll hoist `in` and `out` above the try as nulls. I'll also compute the target File once and reuse it for the output stream and for the MapFile. In the catch I close both streams quietly and delete the target. I'm adding a small null-tolerant closeQuietly helper that swallows its own IOException, so a failing close can't mask the cleanup or stop the delete. I'm keeping the explicit closes on the success path rather than moving to try-with-resources or a finally block. That keeps the change narrow, and deleting the file only makes sense on failure anyway. If a close on the success path throws, the catch runs, closes again harmlessly, and deletes the file. That is acceptable. If opening the asset itself fails, `out` is still null, and target.delete() simply returns false when no file exists.

mapFile still stays null after a failure, as before. What the tile layer does with a null map file is still worth checking separately. A test should force an IOException mid-copy and assert that the target file doesn't exist afterwards and that both streams are closed.